Biome registration code across the mod clutters its builder calls and feature configs with redundant casts such as (float) 2 and (int) (3) on plain literals. These make the generated biome classes harder to read and review. The wanted outcome is the same biome values, written as plain literals, with no change to behaviour.

In this biome the Biome.Builder chain passes depth, scale, temperature and downfall through func_205421_a, func_205420_b, func_205414_c and func_205417_d, each wrapped as (float) 2 or (float) 0. Integer literals widen to float on their own when a float parameter is expected, so the casts add nothing. In the sibling biome there is one real catch: (float) 0.1 is a double narrowed to float, so there it has to become 0.1f. A bare 0.1 would not compile against a float parameter. Here every value is a whole number, so plain 2 and 0 are enough.

I considered leaving the casts and only changing the template that emits them. But the existing biome sources, this one included, need cleaning too, or the inconsistency stays. The registration logic does not change. The RainType and Category, the effects, the spawn info, the generation settings and the registry name "razem:smutneziemie" are all untouched. A check should confirm the file still compiles and that the built biome reports the same depth, scale, temperature and downfall as before.